CsvUtils still depends on the project's in-house helpers, `strings.StringJoin` and `text.StringReplacer`, only for simple string replacement and concatenation. We want to drop this internal dependency and use a standard, well-maintained library instead, so the CSV code is easier to maintain and can move or be reused on its own. CSV escaping and unescaping must behave exactly as they do now.

Right now CsvUtils builds `DOUBLE_QUOTE` in its static initializer by calling `StringJoin.concat(quote, quote)`. It uses `StringReplacer.replace` in two places. When escaping a field, every `QUOTE` is doubled. When unescaping, `DOUBLE_QUOTE` is collapsed back to `QUOTE`, but only if `containsSearchChar` is set. Both helpers are used just for these trivial operations. I'll switch the replacements to Apache Commons Lang's `StringUtils.replace` and build the double quote with plain `+`. That way `strings` and `text` are no longer needed here. Writing my own `indexOf` loop is the other option, but the project probably already has commons-lang3 on the classpath. If it doesn't, the build file needs that dependency, and I still have to check this.

The risk is a small behavioural difference. `StringUtils.replace` returns the input unchanged for a null or empty search string and returns null for null text. It replaces every non-overlapping match from left to right. I should confirm that `StringReplacer.replace` does the same, especially for runs of quotes such as four in a row, which should collapse to two. The comment noting that `QUOTE` must be set before `DOUBLE_QUOTE` still holds. Tests should cover a round trip of text containing commas, quotes, CR and LF. They should also cover that `"abc"` unescapes to abc without collapsing, that `a""b` inside a quoted field with a comma becomes `a"b`, and that runs of consecutive quotes are handled.